SendMoneyBinding, and the other view-binding classes next to it, implement an interface named qj9 and look up each child view through a helper, sj9.a. Both names are unclear, and the classes are not recognised as ordinary AndroidX view bindings. Code that expects a standard ViewBinding cannot accept them without extra glue. These bindings should be real AndroidX view bindings that use the library's own child lookup. They must behave exactly as they do now: the same required views, the same nested include bindings, and the same missing-view failures.

Today SendMoneyBinding wraps a RelativeLayout root and implements qj9. Its bind method sits inside a labelled missingId block. For each child it sets id to an R.id value, calls sj9.a(rootView, id), and breaks out of the block if the result is null. Three of the children are included layouts. The view found under appBalanceHistory is handed to BalanceTransHistoryBinding.bind, the one under appHomeBalanceReceipt to HomeBalanceReceiptBinding.bind, and the one under llAppBar to HeaderBinding.bind. Every other child is assigned straight to a typed local such as Button, EditText, LinearLayout or TextView, with no cast. That suggests sj9.a is generic in its return type.

The problem is not the lookup behaviour. It is that the contract and the helper are opaque names. Nothing tells a reader or a caller that qj9 is the view-binding contract, or that sj9.a is the child lookup used by generated bindings. AndroidX already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. So I want SendMoneyBinding to implement ViewBinding and to call ViewBindings.findChildViewById at every lookup site. The matching imports go at the top of the file.

I could keep qj9 and sj9 and just make them extend or delegate to the AndroidX types. That would leave the unclear names in every binding class and add an indirection with no purpose. I could also switch to plain rootView.findViewById. But findChildViewById is what standard bindings use, and it is generic, so the uncast assignments here keep compiling. Changing the lookup strategy would risk altering which views are found, especially inside the included layouts. A direct swap at each call site is the smallest change that keeps the control flow identical.

A few edge cases need care. The id variable always holds the lookup in progress, so a failure still names the view that was actually missing. For the balance history include, that is appBalanceHistory, even though the field is called balanceHistory. llAppBar must still be bound as a HeaderBinding despite its ll prefix. Each nested bind call must still happen right after its own null check, so a missing include breaks out before any later lookup runs. I am only changing the call and the interface, so the ordering of checks stays as it is. I should also confirm that the existing getRoot method satisfies ViewBinding's signature. A covariant return of the RelativeLayout should be fine, but it still needs a look.

This is not a one-file job. LegacyUpdateDialogBinding, ScannerScreenBinding, ActivityCardBinding, CinemaEpisodeItemBinding and other binding classes implement qj9 and call sj9.a the same way. They need the same interface and lookup change, and the same imports. Some of those classes use explicit casts, which can stay. The project needs the androidx.viewbinding artifact on its classpath; probably it already does, but the build config should be checked. Once nothing references qj9 or sj9, I should search for remaining uses before deciding whether they can go.

A test should inflate a send-money layout that contains every required child and check three things. First, bind returns a binding whose getRoot is the inflated RelativeLayout. Second, the binding is assignable to ViewBinding. Third, the nested bindings for the balance history, the receipt and the app bar are populated. Removing a single child, such as the view with id appBalanceHistory, should make bind fail with a message that names that id rather than the field name. Repeating this for one plain child, such as tvChooseContact, would show that ordinary lookups still short-circuit the same way.